Each property validation method in SetZindexImpl declares a local `boolean result = true;` that nothing ever reads. Validity is decided entirely by the collection of invalidity reasons. These dead locals make compilers and static analysis raise unused-variable warnings. They also mislead readers into thinking a separate boolean flag takes part in the outcome. Please clear out this leftover state so every per-property validation method shows only what actually decides validity, and so the warnings go away. Validation behaviour and the reasons reported must stay exactly as they are.

In SetZindexImpl, each per-property validation block follows the same shape. It creates a `reasons` HashSet with initial capacity 3 and fetches `values` via `getValues` for a property constant. Examples are `R2bHelper.P_UI_ON_COMPONENT`, `P_VAR_ICON`, `P_VAR_USING`, `P_VAR_IGNORE_IN_EXECUTION`, `P_VAR_LABEL`, `P_COMMONS_DESCRIPTION`, `P_VAR_ON_CONTENT_HOLDER` and `P_UI_APPLY_TO_ALL_RENDERERS`. It then declares `boolean result = true;` and loops over the values. Inside the loop it adds things such as a `LiteralRangeViolation` with `NOT_A_LITERAL`, or it reads types via `getModel().getTypes(value)` before a bean lookup inside a try.

I expect the `result` local is never read or reassigned anywhere in these blocks. The bodies after the loop are not fully on screen, though. Before deleting it, I need to check each method end to end, confirm nothing touches `result`, and confirm the return value comes from `reasons`. If any method did assign or return `result`, deleting the declaration would break compilation, and that method would need a different treatment.

There is an alternative the code seems to invite: wire `result` in properly, for example setting it false whenever a reason is added and returning it. That would duplicate information already carried by the emptiness of `reasons`, and the two could drift apart. The reasons collection is the single source of truth, so the right move is to delete the dead declaration rather than revive it.

The change is purely subtractive within each method. Declaration order and loop contents stay identical. That includes the comment explaining that types are read before the bean lookup so the reason carries the declared types even when the lookup throws, and that ordering must not be disturbed. The removal appears eight times in this class, once per property. I should scan the class for any further occurrence I might miss.

Beyond this class, other generated-looking bean implementations probably share the same pattern. The same cleanup likely applies there, and if a template or generator produces these classes, the fix belongs in it too, or the locals will come back. Whether such a generator exists still needs a look.

Because behaviour is unchanged, tests should pin down that validation output stays the same. A non-literal value on a literal-typed property such as `P_VAR_LABEL` or `P_UI_APPLY_TO_ALL_RENDERERS` should still yield a `LiteralRangeViolation` of type `NOT_A_LITERAL`. A resource-valued property such as `P_UI_ON_COMPONENT` should still produce a reason carrying the value's types when the lookup fails. A bean with valid values should report no reasons. Existing validation tests, if any, should pass untouched, and a clean compile without unused-variable warnings confirms the goal.